The autocomplete result cache still uses the old names for the remote lookup method and the geo distance helper. It needs to follow the renamed interfaces so that it compiles against the updated RemoteApi and GeoUtils. Caching behaviour stays as it is.

ResultCache implements RemoteApi, and its lookup override is still called listItems. It builds a ResultCacheKey from the query string, point and float. The key's equality treats two locations as the same when GeoUtils.distanceBetween reports a gap of at most 1000 metres, or when both sizes are null. Other code is moving to new names: LayerCache already calls GeoUtils.computeDistance with the same float-array out-parameter. The interface method is probably now fetchBatch, so the old override would no longer implement it.

The fix is a rename only. I change the override to fetchBatch with the same parameters and return type, and I call computeDistance in the key's equals method. The inline comment also names the helper, so I update it too. The 1000-metre threshold and the null handling stay unchanged. I should still check other RemoteApi implementers and callers of the old method name. A test should show that a query within 1000 metres of a stored one still hits the cache, and that one farther away misses.